Taps on the home screen open other screens through the deep-link system or the nav controller, but the receiving side is never told that the user came from home. Every route (patterns, audio library, timing, time travel, chart, friends, romantic partner, daily pattern, moon phases, connect, and the invite flow) looks as if it had no origin. That breaks attribution and any origin-dependent behaviour. Each of these navigations should carry the home screen's entry point. The pattern carousel's snapping, currently set up through an unclearly named helper, should read as ordinary one-page-at-a-time paging.

Right now every click handler in HomeScreenFragment turns a string into a URI and hands only that URI to deepLinkSystem.process. That covers onItemClick, the audio handler, connect, pattern-list, audiolibrary, daily-pattern, timing-list with and without travel=true, chart, friends or romantic-partner, and the whole family of moon-phase handlers. The invite path is different. It calls navigateTo(R.id.friends, bundleOf("actionType" to "invite")) directly, so it also drops any notion of where the user started. Because of this the destination cannot tell a home tap from an external link or a tap elsewhere. Whatever depends on knowing the origin has nothing to work with.

The cause is the call shape. The URI is the only thing that crosses the boundary. The fragment already has an entryPoint value available, so I'll pass it as a second argument on every process call. For navigateTo I'll wrap the bundle together with the entry point in NavigationParam from the deeplink package. That keeps the "actionType" to "invite" bundle exactly as it is, just carried alongside the origin. I could encode the origin as a query parameter on each URI string, but that would spread ad-hoc string building across about twenty call sites and mix routing data with attribution. It also wouldn't cover the navigateTo path at all. Passing the value explicitly keeps the URIs untouched.

Two oddities are worth cleaning up at the same time. The carousel is set up with S_2(0).a(binding.homePatterns) from an unclearly named import, and I'll replace it with PagerSnapHelper().attachToRecyclerView. onFlingListener is already cleared to null just before, and attaching a snap helper needs that. In the invite catch block, a_2.b() from an unclear pg package is called with no arguments. I'll drop that call and leave the exception caught without rethrowing, so a navigation failure still doesn't crash. The KDoc on onAddFriendClick has to be updated to match, because it currently names a_2.b().

Edge cases are mostly about nullability. The moon handlers call Uri.parse on deeplink or audioDeeplink, and the comments on two of them say callers attach them only after a non-null check at binding time. Adding the entry point doesn't change that, so the existing assumptions carry over unchanged. onItemClick still goes through insightDeeplink?.toUri()?.also, so a missing deeplink stays a no-op. The header title and the pattern-list button must still send the same deeplink, and the timing and time-travel routes must still differ only by travel=true.

Other files need the same treatment. HomeDailyFragment still calls deepLinkSystem.handle, which should become process with the entry point. HomeProfileHeaderFragment and HomeRomanticFragment call process without it, so they need the extra argument too. The profile header's R.id import probably needs fully qualified references to avoid a clash. I still need to confirm that process and navigateTo accept the new argument shapes everywhere they are called, and that entryPoint is available in each of these fragments.

A test should check that each home handler calls process with the expected URI and with this fragment's entryPoint. It should include the guid interpolation for chart, timing and romantic-partner, and the partnerGuid null branch in onFriendsClick. For the invite path it should confirm the destination receives both the entry point and actionType "invite". It should also confirm that an IllegalArgumentException from navigation doesn't escape. A UI check that the pattern list snaps one page per fling would cover the snap helper.